StandardPaginatingCache still calls the paginated-list helpers `findItem` and `merge` as plain functions that take the list as their first argument. Those helpers are now receiver-style extensions on PaginatedList, so the cache no longer compiles against them. The cache should build again against the current helpers, and saving, merging and removing items should behave as before.

The cache calls `findItem(this, item)` when a save replaces an earlier value, and `findItem(list, it)` when an item is deleted from every matching list. It also does `merge(old, list)` inside `Either.catch` before falling back to a manual merge. In the model helpers, `merge` and `findItem` are extension functions on PaginatedList, and `findItem` has dropped its `K : Any` bound, which probably suits the cache's unbounded K. The calls should become `this.findItem(item)`, `list.findItem(it)` and `old.merge(list)`. Adding two-argument overloads is the other option, but that would leave two ways to call the same thing, so I'd rather follow the extension style.

The logic stays the same. `findItem` still returns -1 when nothing matches, so it is worth a look at how `remove` handles index -1. The repository now calls `cache.extend` instead of `save`, and the cache's signature should be checked against that. Tests should cover replacing an existing item (it appears once, not twice) and deleting an item from every list that holds it.